Code across the handlers and overlays is full of explicit casts that do nothing, such as casting `iterator.next()` to `String` when the iterator is already an `Iterator<String>`. They clutter the code and hide the real types. They should go, with no change in behaviour.

In `CookieAuthHandler`, both loops walk an `Iterator<String>`. The one over `cookieNames` is used in the session-cookie match check. The other runs over the "Set-Cookie" values from `headers().values(...)`. Each loop still casts `next()` to `String`. The generic type already guarantees that, so the cast adds only noise. I am removing the casts rather than changing the iterator declarations, because the declared types are correct. The first-match rule for Set-Cookie and the `contains(..., false)` call stay exactly as they are.

The same kind of cleanup applies elsewhere. This covers the `Regex.split(...).toArray(new String[0])` results and the `Pair` getters in `BaseRequestHandler`, binding fields in the overlays and adapter, the ring buffer's `put` in `RtpPacketLogger`, and the `Lazy` fields in `IMIntentService`. In that last one I keep the casts to `OpenIdProviderSettings` and `LocalBroadcastManager` on the result of `getValue()`. I also drop an import that is no longer used in `CallOverlay`. Each removal only compiles if the declared type already matches, so a clean build is the main check. The existing cookie-detection tests should still pass unchanged.